Null checks on platform values are done through a project-local helper, ReadingUtilsKt, instead of the Kotlin runtime's standard null-check intrinsics. Callers across the reading, settings, privacy, VIP and splash code should use the standard checks instead, so the project-local null-check helpers stop being needed.

In ControllerConnectTask, once controllerFuture.get() returns, the result goes through ReadingUtilsKt.checkNotNullMessage with the label "get(...)" before it is cast to MediaController and handed to attachController. Elsewhere the same helper family appears in other forms, such as checkParameterNotNull and a bare checkNotNull. I want each call mapped to its Kotlin counterpart. checkNotNullMessage with a "call(...)" label becomes Intrinsics.checkNotNullExpressionValue. checkParameterNotNull becomes checkNotNullParameter. checkNotNull stays checkNotNull. That way the labels are unchanged and the calls still fail fast on null at the same point.

In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and changing the one call. The other callers need the same edit. Whether ReadingUtilsKt can then go away still needs a look, because other users may remain. A test should pin down that a null result from get() still throws before attachController runs, and that a non-null controller is attached as before.